Some of the SDK's server root addresses in SGConstants still use plain HTTP, while the login endpoints next to them already use HTTPS. All root URLs, including the default, online and QP ones, should use HTTPS. Then every request the SDK makes to these servers goes over an encrypted connection and the scheme is consistent.

In SGConstants, URL_ROOT_DEFAULT, URL_ROOT_ONLINE and URL_ROOT_QP are built with an http scheme. Their sibling login constants, URL_LOGIN_ONLINE, URL_LOGIN_QP and URL_LOGIN, already point at https, the first two on the same host as the online and QP roots. So the mismatch is only the scheme on the root constants. I change just the scheme and keep the hosts and paths as they are. URL_ROOT_DEFAULT keeps its trailing slash and the other two keep having none, because callers probably append paths and depend on that exact form.

The same cleanup is needed in LoginTask. Its URL_LOGIN, URL_LOGIN_QP and URL_LOGIN_TEST constants, plus the test-server URL hard-coded inside getUrlLogin, all move to https. Other files with http literals still need a look. A test should check that every URL these accessors return starts with https, for online, QP and test-server modes.